The countdown helper's names make the code hard to follow. The formatting method takes a parameter called minutes_endtime, but it actually receives milliseconds. The countdown handler uses throwaway names such as countdownbean2 and msg2. Sibling adapters and utilities have the same problem, with names like l, c, tmp, tmp1, storageDir and arg1. The names should say what the values are, so that the next reader does not misread units or meaning. Displayed countdowns, list labels and storage lookups must behave exactly as they do today.

In EndTime, getShowTime takes a long named minutes_endtime. The comment above the body says the input is in milliseconds, and the arithmetic first divides by 1000 before splitting the value into day, hour, minute and second. The parameter name therefore contradicts both the comment and the maths, and a caller could reasonably pass minutes. Renaming it to millis makes the signature match what the method does. The callers pass positional arguments, so the rename affects only the body. The returned string does not change; per the comment, 90061000 still yields "1 day 01:01:01".

In MyHandler, the constructor parameter mCountdownbean uses a member-style prefix on a local, and handleMessage pulls the referent out of the WeakReference into countdownbean2. I'll call both of them bean. The field stays countdownbean, so nothing shadows anything. The null check on the dereferenced bean stays exactly where it is, because a collected bean still ends the tick chain. The tick logic also stays as it is. Under 1000 the value is clamped to 0 and rendered, and rescheduling stops. Otherwise 1000 is subtracted, the value is stored and rendered, and another message with what 1 is posted after 1000 ms. The temporary msg2 only holds obtainMessage(1) for one line, so I'll pass that call straight to sendMessageDelayed. The same message is still obtained and sent with the same delay.

The other files get the same treatment, with a descriptive local for each cryptic one: count in FilterAdapter, value in CustomLineWrapAdapter, sortItem in SortSelectAdapter, storageState in StorageUtil and words/capitalizedWords in StringUtil. The listener parameters in HomeBannerAdapter become view and loadedImage. There are two small cleanups alongside the renames. The casts on the banner width and height are dropped, probably because getScreenWidth already returns an int and the height expression is integer arithmetic anyway. The cast on mSortItemList.get is also dropped, presumably because the list is typed. I'll check both before removing them so the build stays clean.

Since none of this should change behaviour, a test should pin down the outputs. getShowTime should still produce the values in its comment, including 200000000 giving "2 days 07:33:20". A handler tick at or above 1000 should decrement and reschedule, and one below 1000 should show zero and stop. Filter labels should still render as "10-20(35)", and the sort labels and arrows should be unchanged.